On the cash-withdrawal records screen, when the records list reloads and the reload fails, the rows from before stay on screen. This happens after cancelling a withdrawal and dismissing the "取消成功" dialog, and also after a pull-to-refresh. The user then sees a withdrawal row that no longer reflects the server, and the no-data view never appears. A failed reload should leave an empty list with the no-data view visible. The behaviour should also be pinned by a test, together with the rule that a lone "." typed as the withdrawal amount reads as zero and shows "到账--".

In `RmbOutRecordActivity`, two paths reload the list from the first page. `onRefresh` is the pull-to-refresh path. The other is the button callback of the "取消成功" dialog shown after a cancel. Both call `records.clear()` and reset `page` to 1. The refresh path then calls `initData()`, and the cancel path calls `unregisterActivity()`, which probably leads to a reload as well. Neither path tells the adapter that its backing list has emptied. If the reload succeeds, the new data arrives and the adapter is presumably notified then, so the gap is hidden. If the reload fails, nothing ever notifies the adapter. The ListView keeps drawing the rows it already had, and the no-data view (`fragment_revoke_nodata`) stays hidden. That matters after a cancel, because the stale row still shows the withdrawal as cancellable.

My fix is to call `adapter.notifyDataSetChanged()` right after each `records.clear()`, before paging restarts. Another option is to clear the rows in the reload's failure handler. That would spread the fix across every error path of `initData`, and it would leave the list showing stale rows while the request is in flight. Notifying at the moment of the clear keeps the adapter consistent with `records` at every point. Whatever the request then does, the view is already right. I will also update the existing comments in both places, so the reason for the extra call is not lost. Whether the no-data view's visibility follows the adapter's observer or is toggled elsewhere still needs a look. The test will show which.

There are a few edge cases. On the cancel path, the failure has to begin only after the cancel request itself succeeds, so the test must switch the records route to failing between seeing "取消成功" and clicking its positive button. On the pull path, the list must first load one row successfully, and only then fail. A failure shows an error dialog, so I wait until the latest dialog is no longer showing before checking the no-data view.

The same test covers J39: typing a lone "." into `out_money_count` must read as zero and show "到账--" in `receive_money_count`, not crash on parsing. Nothing in the records activity touches that. I expect the amount parsing already handles it, but I am asserting it rather than assuming. After that, entering 500 with the trade password and committing gives the withdrawal row that the records screen needs.

The test signs in, credits 1000 cny, adds a bank card, and makes the withdrawal. It makes the exchange's records path fail by routing it through `ExchangeServer` to throw `Call.fail("系统繁忙")`, and hands it back with a null route. That restore sits in a finally block, so other tests are unaffected. For the cancel case, it taps the row's cancel, switches the route to failing, and dismisses the dialog. For the pull case, it restores the route, opens a fresh activity with one row, switches to failing, and triggers `autoRefresh` on the `PtrFrameLayout`. In both cases it asserts that `fragment_revoke_nodata` is visible.